The reward tests for love "a" treat the voice rev_a_04 as a second-mode (face 1) voice, but it belongs to the first face. The test that checks the first face's bonus voice unlocks after hearing every face-0 voice therefore never has every face-0 voice heard. The fixtures should reflect the real face of each voice.

In hearingEveryVoiceOfTheFaceUnlocksTheBonusVoiceOnce the comment says all face-0 voices of a's packs are heard except rev_a_05 (zone 2) and rev_a_06 (zone 3), which the test then hears by tapping cells. The open call lists rev_a_01, 02, 03, 07, 14, 16 and 19, so rev_a_04 is missing. If it is face 0, as I believe, that voice stays unheard and the bonus can't unlock the way the test expects. Meanwhile theSecondModeHasItsOwnBonus opens rev_a_04 alongside the face-1 voices. That is probably harmless there, but it is misleading and hides the mistake.

The fix belongs in the test data, not the production code. The voice-to-face mapping is the source of truth and the fixtures were simply wrong. I move rev_a_04 into the first test's open list and drop it from the second test's, so each test opens exactly the voices of its own face apart from the ones it means to hear. The rest of each test stays as is: the first still checks that no dialog appears too early, and the second still selects mode 1 and finishes on rev_a_11.